The control-execution tracker is hard to read correctly. The doc comment listing the possible execution states sits above the policy and timing constants, so it documents the wrong member instead of `state`. Two timestamp parameters on the longest `tick` overloads have names that don't match what the callers pass. One sounds like a render pose and the other like a mismatch record, but they are the arrival-at-target time and the time of a combined mode-and-parameters readback. I want names and docs that say what these values are, with no change in behaviour.

Right now the block comment "Holds one of idle, writing, confirming, friction-recheck, …" comes directly before `POLICY`, then `CONFIRM_MS` and `FRICTION_RECHECK_DELAY_MS`, and only after those comes `public String state`. Javadoc attaches to the next declaration, so generated docs and IDE hovers show the state list on `POLICY`, and `state` gets nothing. Moving the three constants above the comment puts the comment back on `state` and `confirmation`. Their values stay as they are: `POLICY` remains "a2-control-execution/3", `CONFIRM_MS` remains 1_000, and the recheck delay remains 200.

The parameter names are the larger problem. `renderPoseMillis` is used in one place only: the mode-6 arrival test, which accepts a pose stamped at or after `writtenAt`, no later than `now`, and at most 500 ms old. Its doc already calls it the latest position observed at the target, so `arrivalMillis` is the accurate name. `mismatchPoseMillis` is worse. It drives `frictionRecovered`, which needs the stamp to equal both `notifMillis` and `paramsMillis` with the mode matching. That means one readback, a control block, carrying both mode and parameters. The value is not specific to mismatches. It also confirms a command in the `fullZeroReadbackRequired` path and in the friction-recheck confirmation. Calling it `controlBlockMillis` states what it is wherever it is used.

I thought about changing only the doc comments, or passing a small record of readback timestamps instead of positional longs. The first option leaves misleading names in every expression inside the method body. The second touches every caller and all the delegating overloads for what is only a naming fix. Renaming the parameters is local to this class. Java parameter names are not part of the method signature and callers pass these arguments by position, so no call site has to change. The shorter overloads still delegate with -1 for the missing stamps.

Each renamed identifier has to be updated in every place it appears: the delegating seven-argument overload, the arrival computation and `arrivalEvidenceAt`, the `frictionRecovered` expression, the recheck confirmation bounds (at or after `frictionRecheckAt`, strictly after `firstFrictionMismatchAt`, and within `CONFIRM_MS` of the write), the stale-friction branch that stores `firstFrictionMismatchAt`, and the full-zero confirmation. If I miss one occurrence, the code will not compile, so the compiler checks the rename for me. I also have to keep every comparison operator exactly as it is, because the `>` versus `>=` on these bounds carries the semantics.

Nearby classes have the same kind of vague naming: a `kernel` flag and a `fenceDistance` parameter in the passive motion code, `frameworkPacing` in the session's query pacing, and `friction`/`frictionAxis` in the reserve logic where the values are really force components. I'll make those consistent in the same pass so the vocabulary matches across the device package. The policy version strings stay unchanged, since no decision logic moves.

The existing tests should pass without any edits, and that is the main thing to confirm. It is also worth having tests that pin down the semantics the new names describe. Arrival should count only for mode 6 and only for a pose 500 ms old or newer. A readback whose mode and parameter stamps differ must not count as friction recovery. A stale-friction readback after a fresh query should enter `friction-recheck` rather than cancel. The full-zero path should confirm only on a complete readback within `CONFIRM_MS`, and should otherwise report `CONTROL_START_UNCONFIRMED` once the window passes.